Picking a colour theme on the profile tab's theme screen stores a choice, but nothing uses it. The screens opened afterwards keep the default colours. A user who picks blue or green should see that colour on the activities opened after the pick.

Today the theme screen writes the tapped theme's title under "theme_current" and closes. The base activity's onCreate applies the stored language and calls super.onCreate, but it never reads the theme. There is also a deeper problem: a title is a poor key. It is probably localised, so "Theme" in English becomes "Giao diện" in Vietnamese, and a stored title would stop matching after a language switch. I'll store the swatch's colour resource entry name instead, such as ic_theme_blue. That value is stable across locales.

Because the activities that extend BaseInterstitialActivity share its onCreate, it is the one place to apply the choice. After super.onCreate I read "theme_current" and overlay ThemeBlue or ThemeGreen with applyStyle(..., true). Any other value, or nothing stored, leaves the default theme. The styles need to exist and should override the colour attributes. Theme changes reach only activities created after the pick, so tests should open a fresh activity after choosing blue and check its colour. The language test should also confirm the labels follow the locale.